The download settings page's "delete downloads" action does not delete the user's downloads. The store backing it calls the deleted-downloads sync instead. Settings observers also miss the current value if they subscribe after it was emitted. The action should remove all of the user's downloads, and new subscribers should get the latest settings content right away.

In ProfileSettingsStore, getSession() returns settings.syncDeletedDownloads(). That only syncs downloads already marked as deleted, so the settings page's delete action never clears anything. I'm pointing it at settings.deleteAllUserDownloads() and updating the comment to match. The method name getSession() is unclear for this job, but the fragment probably calls it by that name, so I'll keep it. observeSettings() currently hands out a PublishRelay, which drops any CachedContent emitted before a fragment subscribes. A BehaviorRelay replays the last value, which suits a screen that may be recreated.

This only compiles if getItemsSubject() on the settings object returns a BehaviorRelay, so its declaration needs a look. DownloadSettingsFragment now receives this store as its viewModel through the new injector entry, and its other references need to line up with that. A test should check that the delete action calls deleteAllUserDownloads, not the sync. It should also check that a late subscriber to observeSettings receives the most recent item.